The settings screen that holds the protection options builds its Material 3 widgets through calls into `u0.k0_2`, a helper whose short method names (`a`, `b`, `c`, `f`) tell a reader nothing. Anyone reading or changing this screen has to guess which call draws the close icon button, which ones draw the two protection cards, which one supplies card colors and which one draws the save button. Several other screens share this problem. I want this screen to call the Material 3 components by their real names, with no change to how it looks or behaves, so it can be read and maintained.

Right now `ProtectionSettingsContent` makes four kinds of UI call through `u0.k0_2`. `c` gets the close callback and `ComposableSingletons.closeButtonContent`. `b` is called twice, each time with a rounded shape, a color object and a `ProtectionCardContent` lambda for card variant 0 and then variant 1. `f` gets a `surfaceVariant` color at 0.4 alpha. `a` gets `saveAction`, `fillWidth`, a rounded shape, `ButtonDefaults.buttonColors(accentColor, composer)` and `saveSettingsButtonContent`. The argument shapes match Material 3's `IconButton`, `Card`, `CardDefaults.cardColors` and `Button`. Those are the public entry points this screen needs, and the opaque names add nothing.

The other screens I'm updating at the same time (home, scan result, onboarding) confirm the mapping. There `b` is paired with `CardElevation` and `CardColors` values, `f` produces `CardColors`, `g` produces `CardElevation` and `j` returns the `ColorScheme`. So in this file I'll call `IconButtonKt.IconButton`, `CardKt.Card`, `CardDefaults.cardColors` and `ButtonKt.Button` directly and add their imports. One option would be to leave `u0.k0_2` and wrap it in better-named local helpers. That keeps the indirection and gives a second place where names can drift, so calling the library directly is cleaner.

Behavior must not change, so every argument stays as it is: the null and false defaults, the composer, the `$changed` masks (196614 for the icon button, 196608 for both cards, 805306416 for the button) and the default bitmasks 30, 25, 25 and 484. Those masks have to line up with the real signatures. I still need to check that the parameter order of the Material 3 version on the classpath matches what `u0.k0_2` forwarded, especially for `Button`, which has more optional slots. If it doesn't match, the defaults mask would mark the wrong parameters as defaulted. The color argument keeps reading `surfaceVariant` through `composerImpl.consume(colorSchemeLocal)`. Elsewhere I'm using `MaterialTheme.getColorScheme`, but this screen doesn't need that, so I'll leave the lookup alone and keep the change small.

The first card uses `cardShape` and the second builds `RoundedCornerShape(cardCorner)` inline. Both use corner 14, so the two cards stay identical, and the comment about the 0 and 1 variants stays accurate. The save button comment about reusing `fieldCorner` 12 also still holds. After all the screens are switched, I'll probably check whether anything else still references `u0.k0_2`. If nothing does, it can go later, but that's outside this screen.

Since this is a mechanical rename, the test should pin down rendering and interaction. A Compose UI test on this screen should check that tapping the close icon calls the close callback, that both protection cards appear with their variant content (accessibility state and SMS detection state), and that tapping the full-width save button runs the save action. A screenshot comparison against the current rendering would catch any mask mismatch that quietly drops a shape or color.